The firewall and the daily flow-rate screens use the same row layout, with a 累计 (since boot) column and a 今日 (today) column. Only half of each row is filled. In the firewall list, 今日 does not show the mobile bytes recorded today. On the daily page, 累计 does not show the app's since-boot counters. Both columns should carry real numbers on both screens, so users can compare an app's overall traffic with today's mobile use at a glance.

ActivityTracker.collect builds one AppTrafficInfo per app that has the INTERNET permission. It sets totalBytes from TrafficStats tx plus rx since boot, and the two firewall toggles, but never sets todayBytes. So the firewall row's tv_download shows whatever the default is, probably zero. The two FlowRateDao queries behind the daily page have the opposite gap. They set monthBytes and todayBytes from the mobile_* columns but leave totalBytes empty, so tv_upload there has nothing to show.

FlowRateDao already knows today's mobile figure per package through queryFullEntry and the bean's getDayMobileTotal. I'd rather make that method public and call it from collect than write a second query or try to derive mobile-only bytes per uid. If no row matches, queryFullEntry returns null, and that has to become 0 rather than a crash. On the daily page, I fill totalBytes from be_tx_since_boot plus be_rx_since_boot in both list queries, so both paths behave the same.

FlowRateDao is a singleton, and in the Robolectric suite it keeps the first test's application. The firewall test therefore clears dao_instance through ReflectionHelpers before seeding. It records a zero baseline for com.example.browser, then a second sample on the same day. The row should show 4K since boot in tv_upload, which matches the shadowed 3072/1024 uid bytes. It should show 3K today in tv_download, which is probably the mobile bytes from that second sample. The daily page test should pin both columns of its first row as well.